The gift screen reads gifts, props and the logged-in user through accessor names that the model classes no longer offer: getId, getPrice, getBeauty, getRedTicket, getServiceTime, getTimeUnit, and getVipLevel on the user prefs. As a result the screen does not build against the current models. If it did, it would risk showing wrong prices, sending wrong ids or gating VIP gifts on the wrong level. The screen needs to read the real fields again, so that auction detection, the VIP check, the buy dialogs and the sent ids all reflect the actual gift and prop data.

Right now the activity works with three models. The gift passed to the gift click handler and the buy dialog is read through getId, getPrice, getBeauty, getRedTicket and getServiceTime. The GoodsInfo prop is read through getId, getPrice, getServiceTime and getTimeUnit. UserLoginPrefs is read through getVipLevel. Those names drive several things: the auction branch when the id equals 9999, the VIP gate that compares the user's level with the item's required level, the descriptive text in both dialogs, and the giftId passed to sendGift with types 0, 101 and 102.

The cause is that these calls no longer line up with the accessors the models actually expose. The same realignment is going on around this file. The store adapter moves from getProductId to getId, and the room gift panel now talks to GiftPresenter, using fields such as templateId, nickname and recentUsers. So I treat this as bringing the activity in line with the model names, not as new behaviour.

The mapping I intend is as follows. The gift id comes from getGiftId, in both the 9999 auction check and the giftId assignment for tabs 0 and 1. The user's level comes from getVip, while the item side of the VIP comparison keeps using getVipLevel on the gift and the goods. Price comes from getMoney for both gifts and props. Beauty comes from getBeautyValue, and the red-ticket figure from getWeathValue; that name is odd, but it is the accessor the model has. For the VIP tab, the "service time added" suffix comes from getDesc. That is probably a free-text field carrying the duration, and it needs a look to confirm it actually holds what the label promises. For props, the service time becomes getValid plus getUnit, and the id sent with type 102 becomes getAdminPid.

I could have added compatibility getters to the models under the old names instead. I am not doing that, because the rest of the codebase is moving the other way, toward the models' own names. Keeping aliases would leave two names for the same field, and in the prop case it would hide the real question of which id the server expects.

Getting the ids right is the sensitive part. The auction shortcut has to keep firing for the same gift, so getGiftId must carry the value 9999 for the auction entry. The prop id sent with type 102 now comes from getAdminPid rather than a generic id. If that is the wrong id, the prop send would go out with a wrong id, so I want to check it against the send endpoint's expectations. The comparison in the VIP gate stays a strict less-than, so a user exactly at the required level still passes. I also need to look at the other call sites in this file, and at any other screens that use these gift or goods models, for leftover old accessor names.

A test should check four things. First, a gift with id 9999 routes to AuctionActivity. Second, a user whose getVip is below the item's getVipLevel gets the upgrade prompt and nothing is sent, while an equal level proceeds. Third, the tab 0 dialog text shows money, beauty value and weath value, and the tab 1 text shows money and the description. Fourth, the prop dialog shows money, valid and unit, and sending passes getAdminPid with type 102.